The background playlist manager no longer fits the rest of the audio code. Playlist now describes a playlist by its base URL, subdirectory, root path and file extension rather than description, genre, author and source. AudioService has renamed its hooks for loaded and expanded playlists, and the playlist loader has renamed its failure check and its read step. The manager should build against all of these again and carry a playlist's location settings into its expanded version. The class should also take the name its worker thread already uses, so the rest of the app can start it.

Right now the manager's constructor already passes "Audio548762_PlaylistManager" as the worker thread name, but the class itself, its constructor and the intent it builds in its load helper still use AudioPlaylistManager. I'm not clear why that name was chosen. Still, the thread name and the class name should agree, and other code probably refers to the service by the new name, so I rename the class, the constructor and the class literal passed to the Intent in the load helper.

Most of the work is catching up with APIs that have moved. Playlist now has baseUrl, subdir, rootPath and extension fields and no description, genre, author or source fields. So the expansion branch, which copies attributes from the current playlist onto the Expander before addTracks, has to copy those four instead. If it skips them, the expanded playlist loses the information that tells it where its tracks live. AudioService now offers onPlaylistLoaded and onPlaylistExpanded as static hooks, both posting to the running instance. The expansion path keeps passing the playlist as it was before expansion, as the comment there says. On the load side, the loader's abort check is now isFailed and its conversion step is now read(this), so I rename those two calls and keep their order and early returns as they are.

Behaviour stays the same apart from the names. A cancelled or failed load still returns the playlist it had, without marking it FRESH. The too-old check still returns null. The FileNotFoundException catch still comes before the IOException one. I am not changing how setStatus is ordered around the AudioService calls. One thing I still need to check is whether the Expander really exposes the same four fields as Playlist. It probably does, since it is the builder for the expanded list.

Other places may still use the old class name, such as the manifest entry or callers of the static load helper, and they need a look. A test through the playback harness, which hands started intents to the playlist managers, should check three things. First, a successful load reaches AudioService and the status becomes FRESH. Second, a failed or cancelled load leaves the previous playlist in place. Third, an expanded playlist keeps the baseUrl, subdir, rootPath and extension of the one it came from.